In the order details dialog handler, the driver-assign confirmation is typed and called through opaque names: an unclear fragment class `i` and methods `C` and `F`. This makes the flow hard to read and maintain. The code should use the real DialogFragment type and its readable API.

Right now, after the click handler dismisses the current dialog, it gets a fragment from ConfirmDriverAssignFragment.newInstance. It stores that in a variable typed as androidx.fragment.app.i. It then calls C(false) and F(supportFragmentManager, "ox") on it. These are the only calls made on it before it returns. Judging by the arguments, C(false) probably marks the dialog as not cancelable, and F probably shows it under the tag "ox". With these names, nobody reading the code can be sure what the dialog does. Related code is being moved to readable names as well, for example the Kotlin function types and the FrameworkSQLiteDatabase parameter in DatabaseMigration.

I'll type the variable as androidx.fragment.app.DialogFragment. I'll call setCancelable(false) and show with the same manager and tag. This keeps the behavior as is: the handler still dismisses first, the dialog is still non-cancelable, and the tag is still "ox". I still need to check that newInstance returns a DialogFragment, or at least something assignable to one. A test should check that tapping the button shows one non-cancelable fragment tagged "ox" in the support fragment manager.